The time control's slider and spinner disagree whenever the range doesn't start at zero. Dragging the slider yields a value shifted by the minimum, and setting a value moves the slider to the wrong spot. Both widgets should show and report the same value.

Right now the code treats the slider as if it were zero-based. In its selection listener, widgetSelected subtracts slider.getMinimum() from the slider position before calling validateValue. The spinner listener and the value setter do the reverse and add the minimum back before calling slider.setSelection. That only works if the slider's range runs from zero to the span of the values. The slider probably shares the spinner's minimum and maximum, though I still need to look at where it is set up to be sure. In that case every non-zero minimum shifts the value by the minimum in each direction. Setting a value near the top pushes the slider past its maximum, where it probably just gets clamped.

I'm keeping the shared range and dropping the offset in all three places. The slider position becomes the value itself, and the spinner and curValue map straight onto the slider. The other option would be to change the slider to a zero-based range, but keeping the two widgets on one range is simpler and leaves no mapping to get wrong. The comment needs rewriting to match. A test should use a non-zero minimum and check three things. Setting a value puts the slider and the spinner on the same number. Moving the slider reports that exact value. Values at the minimum and at the maximum round-trip without any shift.